The media-notification list beans have names like HomePelraZoListData, and those names say nothing about what the classes hold. Rename the notification bean family after what it actually is, so the media business notify screens, adapter and views read clearly and stay consistent. Behaviour must not change.

Today the notify fragment's onDataLoaded, the RemoteUrlConfig and NotifyView callbacks, NotifyListActivity.showList and NotifyListAdapter all pass ArrayList<HomePelraZoListData>. The detail screen works the same way with PelraZoDetailData and PelraZoDetailInfo. The "PelraZo" prefix is unclear, and it hides the fact that these are media notify items. I'll rename the data class to HomeMediaNotifyListData, and rename its wrapper bean, the notify/extra pair and the detail beans to match. This is a type rename and nothing more. Field names, defaults and the Parcelable CREATOR body stay as they are, so the read/write order is unchanged.

Every import and every signature that names the old types has to move with them. That includes the interface methods, which must still match their overrides in the fragment and the activity. The getParcelableExtra call for "notify" only needs a new type argument, because the extra key does not change. I'm leaving local names like pelraZoListDatas and PelraZoDetailActivity alone for now. Any JSON mapping keyed on class names still needs a look. A check should confirm that a notify item still survives the parcel round trip into the detail screen.